The main screen's clock keeps ticking after the screen is destroyed. Its repeating updates stay queued on the handler, so a closed MainActivity keeps doing work and stays alive longer than it should. When the main screen goes away, its clock should stop. The main screen tests should also confirm this, and the nav-item expectation for the fifth drawer entry needs to match the app's actual market link.

MainActivity keeps the clock running by posting `clockUpdater` on `handler`, and it probably reposts itself on each tick. Nothing in the activity's teardown removes that callback, so it stays on the handler after the screen is gone. I'll override `onDestroy` to call `handler.removeCallbacks(clockUpdater)` before `super.onDestroy()`. Stopping it in `onPause` instead would change how the clock behaves while the screen is only hidden, and I don't want to change that here. The two rating dialogs have a related problem: their animators repeat without end and nothing cancels them, so I'll cancel each one when its dialog is dismissed.

The test in MainScreenTest should build a fresh activity with Robolectric's ActivityController and check that the handler has the callback pending after setup. It should then drive pause, stop and destroy and check that the callback is gone. That depends on `handler` and `clockUpdater` being reachable from the test, which still needs a look. While in this test class, I'll change the nav item 4 assertion from the `STORE` constant to the explicit market URI for the app's own package, the same one item 3 checks. That is probably where item 4 really leads, but I should confirm it.